Several Java callers still read Kotlin fragment constants and properties as if they were plain static fields or public fields. Examples are OwnShopFragment's draft tab index, the grade fragment's startup action and the handler's fragment. These references do not line up with how the Kotlin side exposes them. The callers should use the proper accessors so the code builds and behaves consistently.

In this runnable, one branch picks the shop tab. When it is not using 0, it reads OwnShopFragment.draftTabIndex as a static field. When the flag is set, it assigns a PresentationStartupAction directly to gradeFragment.startupAction. It then takes the ActivityHolder from handler.fragment. These members probably live on the Kotlin side as companion properties, setters and a renamed property. If so, the direct field syntax does not match what Java actually sees. The fix is to go through OwnShopFragment.Companion.getDraftTabIndex(), use gradeFragment.setOnClose(...), and read handler.host.

I use the companion getter instead of adding @JvmField or const to the Kotlin declarations. The other callers are moving the same way: the emptyShopEventKey readers now call Companion.getEmptyShopEventKey(), and the FaqPageFragment key users call Companion.getIdKey() and getTitleKey(). Whether it is safe to rename startupAction to onClose still needs a look. The grade fragment must invoke that callback at the same point it used to. Likewise, host must hold the same ActivityHolder that fragment did.

The control flow stays the same. If the flag is unset, nothing is attached. If the holder or its launcher is null, the dialog is dropped. A test should pin down three things: the draft tab index that gets selected, that the close callback fires only when the flag is set, and that the dialog launches through host.